The reset-button disable observer still calls fragment members that the bubble selection fragment, now being reworked, no longer provides: the cached view lookup, the old stability constant and the old state-change hook. Disabling reset should work exactly as before: dimmed, non-clickable, followed by the fragment's post-update step.

Right now onChanged finds btnReset through findCachedViewById three times. It sets background 2131230929 and alpha 0.5F, disables the button, and then calls onResetButtonStateChanged. It also reads BubbleSelectionFragment.STABILITY into an unused local. The fragment itself already looks up its views with requireView().findViewById, for example for flBackBtn and btnReset. So I'll use the same lookup here rather than bring back a view cache. I'll point the local at DEFAULT_STATE and call updateResetButtonDescription after the view updates, so the ordering note still holds.

The enable observer, FocusTitleObserver, both bubble list observers and BackPressCallback need the same kind of update. requireView throws if the view isn't created yet, so the lifecycle owner these observers are registered with probably needs a look. A test should check the background, alpha, the disabled state, and that the description update runs last.